The formatter in `app.advert` that turns promote and discount rates into percent text is named `PriceFormatter2`. That name says nothing about what it does, and it is easy to confuse with `PriceFormatter`. It should get a descriptive name, so that the adapters and binders showing discount labels read clearly. The output must not change.

Today this adapter fills `tv_discount_amount` with `R.string.discount` formatted around `PriceFormatter2.formatNumberWithPercent(productBean.promoteRate)`. The same helper is called from many other adapters and binders: group goods, new-customer goods, voucher shop, member collection and union red packets. It sits right next to `PriceFormatter`, which handles real price text. The trailing "2" hides the fact that this object only produces discount-percent strings. I'll rename the object to `DiscountTextFormatter` and keep `formatNumberWithPercent` and its overloads as they are. Renaming the method too would widen the change without making anything clearer.

Every caller has to switch its import and call site in the same step, or the build breaks. That includes Java callers that go through `INSTANCE` and the overload that takes a boolean. The visibility logic around these calls, such as `setGone` on `hasDiscountRate` and `isEmptyScore`, stays exactly as it is. A test should pin down that `formatNumberWithPercent` gives the same strings as before for typical and empty rates.